When something sends the app to the info page for a particular news item, whether through the shared news mapping or through a "main_info" broadcast or intent, the page opens the right category but never shows that item. The detail ID is dropped. The user should land on the category list with the requested item's details opened on top, so that a deep link to a piece of news actually reaches it.

Right now InfoActivity reads only the levels. It takes them from NewsMappingObject, from the "levels" intent extra, or from the "main_info" broadcast, and passes them to init(). init() does clear the mapping's detail ID with setDetailID(0), but it clears it without ever reading it, so a requested item is lost. I'll have init() take a detailId alongside levels. Each caller supplies it: mapping.getDetailID() when the mapping holds levels, and otherwise getIntExtra("detailId", 0) from the launching intent or from the broadcast. Zero means "no item". The callers read the value before init() resets the mapping, so resetting it is still fine.

After the gallery and list are set up for the first level, a non-zero detailId starts ECInfoDetailsActivity with "intent.id". I don't build an InfoItem here, because that activity can now fetch the item by ID itself, and the list may not have loaded yet. The test sends the broadcast with levels 503 and detailId 5008. It checks that the rebuilt page still selects the right gallery tab, and that the details activity it opens shows the fetched item's title.